The gallery-button action in the body editor's photo-source screen refers to Kotlin runtime types only by short, unclear names (o_2, a_2, w_2). Readers cannot tell what it extends or returns. It should use the real Kotlin lambda, function and unit types, like the other fragment actions.

GalleryClickAction currently extends o_2 and implements a_2. Its invoke() shows the interstitial and returns w_2.a. From the way the related callbacks use these names, o_2 is probably the Kotlin Lambda base, a_2 is Function0 and w_2.a is Unit.INSTANCE. Nothing in the file states that, so anyone reading it has to guess. The sibling actions, ImagePickerAction in this package and the aging fragment callbacks, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, and kotlin.Unit. Leaving this one class on the short names would keep the codebase mixed.

I am only changing the imports, the supertypes and the returned value. showInterstitial() and the fragment field stay exactly as they are. The return type of invoke() stays Object, because Function0 is used raw and not made generic. Because the new types must be the same runtime classes, the only real check is that the code compiles and behaves the same. A simple test is to invoke the action and assert that it returns Unit.INSTANCE and that the interstitial is still requested.